The diary-creation screen does not compile, and that blocks the build. Its imports and calls do not match the helpers and RecyclerView APIs the project actually has. It should build again and behave as intended: the current time shows as the record time, selected images sit in a four-column grid, and every row after the first gets spacing above it.

Today CreateDiaryActivity pulls ThreadUtils from the util package, which probably is not where the class lives; the common package looks like its home. It also calls DateUtils.formatTime, while the other screens I'm fixing standardise on DateUtils.format from util.DateUtils. It builds the grid with GridLayoutManager(4), but androidx has no constructor that takes only a span count; one needs a Context first. The item decoration calls rvImage.I(view), a method with an unclear name that isn't part of RecyclerView's public API. The fix is to point each of these at the real API: the common.ThreadUtils import, DateUtils.format with the same arguments, GridLayoutManager(this, 4), and getChildAdapterPosition(view). I'll use the instance call, as PregnantKnowledgeAdapter does, rather than any static helper.

The decoration logic stays as it is. Integer division by 4 puts the top offset on every item past the first row. If an item is mid-removal, getChildAdapterPosition returns NO_POSITION, which is -1. In Java, -1 / 4 is 0, so that item gets no offset and does not throw. The record time still passes an empty pattern, and I need to check how format treats "". Other callers of formatTime or of util.ThreadUtils elsewhere need the same look. A test should pin down that the activity compiles and that a second-row image gets the 10dp top gap.